The page container in the reader does not compile. It refers to its own scroll-state and tap-area listener types under names like `ReaderPageContainer$OnScrollStateChanged` and `ReaderPageContainer$OnTapArea`, but no such types are declared. It also imports `LinearLayoutManager` and the RecyclerView adapter and layout-manager types from a `com.veltadex.support.v7.widget` package instead of the Android support library. The reader view layer cannot build until this is fixed. The adapter and scroll listener depend on these listener contracts, so the container should declare them and use the standard RecyclerView types. Runtime paging behaviour should stay the same.

Right now `ReaderPageContainer` holds a `tapAreaListener` field and a `scrollStateListener` field. It exposes `setTapAreaListener` and `setScrollStateListener`, plus a static `accessScrollStateListener` that hands the listener to helper code. All of these are typed with `$`-joined names such as `ReaderPageContainer$OnTapArea`. Java reads those as plain top-level class names, and nothing by those names is declared here. The RecyclerView types come in through `com.veltadex.support.v7.widget` imports, which also use `$` forms like `RecyclerView$Adapter` and `RecyclerView$LayoutManager`. That package probably does not resolve in the build, so the file fails before any behaviour matters.

The core fix has two parts. First, the listener contracts need to be real types. Second, the RecyclerView references should point at `android.support.v7.widget`. The class already extends `ReaderRecyclerView`, and I expect that class to sit on the support-library RecyclerView, though I should confirm it. For the listeners, I will declare two nested interfaces at the bottom of `ReaderPageContainer`: `OnScrollStateChanged` and `OnTapArea`. I prefer nesting over separate top-level files because the adapter already spells the type `ReaderPageContainer.OnScrollStateChanged`. Nesting keeps that spelling and keeps the contracts next to the one class that raises them.

I will take the methods of `OnScrollStateChanged` from what the adapter implements:
- `onPageChanged(int position)`
- `onPageLoading(ReaderPageContainer)`
- `onChapterEndReached(ReaderPageContainer)`
- `onPageEntered(ReaderPageContainer, int)`
- `onPageLeft(ReaderPageContainer, int)`

`OnTapArea` needs a single `onTapArea(int area)`. `onPageLoading` runs during the backward reload, and pages added synchronously in it are picked up, so I will record that in its doc comment. I still need to check that every call site in the container matches these argument lists, and that `ReaderPageAdapter` overrides each method with the same signature.

The remaining references become dotted forms. The field declarations, the accessor and the two setters become dotted forms, and the `setLayoutManager` override takes `RecyclerView.LayoutManager` and still just delegates to super. In the page-type comparison, the local becomes a raw `RecyclerView.Adapter`. The logic there stays exactly as it is: the method only compares when not in single-page mode and when both positions are non-negative and below `getItemCount()`. It returns true when the two view types differ, or when both are type 1.

Other files move together with this one. `ReaderPageAdapter` switches its imports and nested-type references to dotted forms. `PageScrollListener` renames its callback to `onScrollStateChanged` and calls static helpers like `accessSetFlingTriggered`, `accessVisibleIndex` and `accessScaleThreshold`. I need to confirm those helpers exist on `ReaderPageContainer` with matching signatures, since the hunks here do not touch them.

Most of the proof is that the module compiles. Beyond that, a test should pin down three things:
- A registered scroll-state listener is the one returned by `accessScrollStateListener`.
- A tap-area listener receives the area index.
- The page-type comparison gives the same answers as before across the range edges (index 0, `getItemCount() - 1`, and out-of-range values) and in single-page mode, where it must stay false.